When a message has several attachments with the same name, the file saved to the attachment cache can get a different unique name from the one the attachment list later expects. The cached attachment then cannot be found. Saved names must match, and the output file must not be left open when writing fails.

In MIMEPart the unique on-disk name tfname comes from MailMessage.getUniqueFileName(fname, htnames, htnames.size()). The comment says the list records fname, not tfname. htnames records names already saved for this message, which is not necessarily the same count as savedattachments. When the two differ, for example probably when an attachment is skipped or names repeat, the offset drifts and the file on disk stops matching. I'll pass savedattachments.size() so the offset equals the index getAttachments will use. I still need to check in MailMessage that the index there really counts the same entries that savedattachments holds at this point.

Separately, fos.write(buff) followed by fos.close() leaks the stream if write throws, because the surrounding catch swallows the exception. Wrapping the write in try/finally closes the stream either way. A test should save two or more same-named attachments and confirm each file named by getAttachments exists and holds the right content.